The `DispatchTask` dispatcher switches on a kind number and still carries branches for kinds that nothing seems to create any more: key dispatch, drag-handle accessibility bounds, progress setters, painter caching, listener-registry release, text-transform caching, event forwarding and a text-position measure. These branches, and the imports they alone need, make the class hard to read and review. They also tie it to types that are otherwise unused. I want `DispatchTask` cut down to the kinds that are still in use. Every live kind must keep behaving exactly as it does today. Neighbouring task classes are getting the same cleanup.

`DispatchTask` holds two fields, `first` and `second`, and a kind number. Its entry point switches on that kind, casts the two fields to whatever the branch expects, and does one small job. The kinds I mean to keep are 0, 3, 8, 10, 12, 15, 18 and 21 onward, apart from 28, plus the `default` branch. The kinds I mean to drop are 1, 2, 4, 5, 6, 7, 9, 11, 14, 19, 20 and 28. Kind 2 is by far the largest. It computes handle deltas, refreshes the screen bounds of the start and end accessibility nodes, invalidates, stores handles in `startMap` and `endMap`, and reapplies layout. Kinds 7 and 9 carry some subtlety of their own: a lock-guarded release of the last listener, and a mutator loop whose result is cached back on a `TextBuilderNode`.

This is dead weight. As far as I can tell, no place that builds a `DispatchTask` passes any of those kind numbers. The same sweep is going through `RetryAction`, `ActionTask` and `TaskRunner`, so this file follows the same pattern. Once the branches go, `Rect`, `KeyEvent` and `LinkedHashSet` have no remaining use here, and those imports go too.

The main risk is the `default` branch. Its comment says every kind not listed above lands there, and it casts `first` to `TextContextMenuItem` and `second` to its session. A deleted kind therefore does not fail cleanly. If some caller still creates, say, kind 11 or kind 28, that task now falls into `default` and throws a `ClassCastException` at dispatch time. Before I delete anything, I need to search the whole project for every `DispatchTask` constructor call and confirm which kind values actually occur, including any built from a computed value rather than a literal. I rely on that search, not on assumption.

I considered a safer fallback: keep the dropped kind numbers and have them throw an explicit error instead of dropping into `default`. That adds back the noise I am trying to remove, and it guards against a case the search should rule out. Rewriting `default` into an explicit case for the context-menu kind is also tempting. It would change which kinds reach which code, though, so I leave that routing exactly as it is. The comment on `default` stays true: kind 28, now unlisted, simply joins the values that fall through.

Several types lose what may be their only user: `DragState`, `TouchRegionHost`, `OffsetHandle`, `PainterNode`, `Registry`, `TextBuilderNode`, `EventSink`, `SelectionEvent`, `LabelSource` and others. I do not delete them in this step. Whether they are referenced elsewhere still needs a look, and any removal is a separate follow-up. The `Function1` import stays in my plan until I confirm no remaining branch needs it. The `default` branch itself calls `invoke` through `getOnClick()`, but it does not name the type.

For tests, the behaviour of the kept kinds is the thing to pin. Kind 0 applies the code from the state to `LicenseViewModel` and clears the state to an empty string. Kind 3 stores the provider's `get2()` result in `ResultHolder.value`. Kind 18 passes the pair's first element as a long to `pickSource`. The `default` branch still invokes the context-menu item's click handler with the session. A project-wide check that no constructor call still passes a dropped kind is also worth having, since the compiler will not catch that mistake.